When the Myna service is destroyed, it only unregisters its sensors. Its worker thread keeps running and keeps reposting its sampling, so every service instance that gets destroyed leaks a live looper thread. Destroying the service should end its sampling and its worker thread, and a test should cover this.

Right now `onDestroy` in `MynaService` calls only `unregisterSensors()`. That stops sensor callbacks, but the periodic sampling that adds samples to windows at a fixed rate keeps reposting itself on the handler. The handler's looper never quits, so the worker thread stays alive after the service is gone. I want `onDestroy` to call `stopRecognizing()`, which probably already unregisters the sensors and cancels the pending sampling; that needs a check. After that it should quit the handler's looper. Quitting the looper alone would drop any queued sampling, but running the normal stop path first keeps teardown going through the same code as an explicit stop.

The test starts recognition with an accelerometer and walks half a window, so sampling is actively reposting. It records the current Myna loopers, destroys the service and joins each thread briefly. Earlier test cases may have left their own workers behind, so I can't assert zero threads. The test should pin down that exactly one Myna looper goes away and that the sensor listener is no longer registered.